The market's app model has nowhere to keep what the upcoming junk-clean, speed-up and update screens need. These include a junk item's size, file, trash type and whether it is selected, an app's icon and version name, and its memory use. Without them those features cannot list apps or act on them.

AppInfo today holds the market-side data, such as from, position and updateState, plus whatever BaseEntity supplies. The new features need per-item state alongside it. Junk cleaning needs the byte size of the junk in cachesize, its filePath, isInstalled, an isselect flag for the checklist, and the engine's TrashType and TrashItem. Speed-up needs a memory figure, which I'm storing in size in KB. The update list built from DbContent.UpdateAppInfo reads versionName, and PackageUtil.getAppSnippet yields an icon and versionName for apk files. I'm adding these as plain public fields on AppInfo so every list can share one entity instead of each screen getting its own class.

AppInfo is Parcelable. The Drawable, TrashType and TrashItem fields probably cannot go into a Parcel, so I need to check how its parcel code treats the new fields. Passing an AppInfo to AppDetailActivity, as the update list does, needs the market fields to survive the trip. A test should confirm that a round trip through the Parcel keeps the existing fields intact.